The old screens' job tests have their own helpers for tapping list rows, making test pictures and filling in fields, and these copy what the shared app test base already offers. OldJobsTestBase should build on the common test base and use its helpers, so every screen test taps, types and clicks the same way and fixes to those helpers reach all tests.

Today OldJobsTestBase extends ScreenJobsTestBase. It keeps its own tapRow, which climbs from the found text to a view with a click listener, or else to the AbsListView row and performs an item click. It also keeps its own square picture(name, size) and sets EditTexts directly in oldSignIn. I plan to base it on AppTestBase and drop tapRow and picture, so callers use the common tap and the picture with separate width and height. Keeping tapRow next to tap would leave two ways to touch a row that could drift apart. I still need to check that tap behaves like tapRow for plain list rows that have no click listener, because some of these tests depend on the item click. It also needs checking that the shared helpers are reachable from AppTestBase.

In this buy test, both calls to tapRow become tap. The Intent and EditText imports are no longer used here, so they go. The other old tests change the same way: picture calls get both sizes, find becomes findText, and the popup confirmations go through yes(). The tests should still show that the right screen opens with the right id and isuser extras after a row is tapped.